The view model factories still depend on a provider type called `b5.c_2`, whose name is unclear. `GelirGiderViewModel_Factory` implements it, stores its three dependencies in it, and takes it in its constructor and `create`. That makes the factory hard to read and out of step with the dependency-injection library it is meant to plug into. The factory should implement and accept Dagger's own `dagger.internal.Provider`, like the other view model factories. It must keep its current behaviour: a new view model on every `get()`, with nothing cached.

Today `GelirGiderViewModel_Factory` implements `c_2<GelirGiderViewModel>`. It holds `c_2<RestApi>`, `c_2<AppPreferences>` and `c_2<SavedStateHandle>` fields, and the same types appear in its constructor and in the static `create`. Its `get()` calls `get()` on each of the three providers and hands the results to `newInstance`, so every call builds a fresh `GelirGiderViewModel`. The only problem is the type itself. `b5.c_2` says nothing about its role, and the Dagger-generated wiring elsewhere probably expects Dagger's provider type. I am making the same swap in the Rasyon, Milk, SireList and Ozet factories so they all agree.

In this file I keep the type parameters and only replace `c_2` with `dagger.internal.Provider`, imported in place of `b5.c_2`. The sibling factories use raw provider types and cast inside `get()`, and some of their comments warn that swapped providers still compile. I don't want to copy that here. The generic form lets the compiler catch a wrong provider at the call site, and `get()` can stay free of casts. The argument order of restApi, prefs, then savedStateHandle does not change, and neither does the body of `get()`.

Because the constructor and `create` signatures change, every caller that builds this factory now has to pass Dagger providers. The component or module code that calls `GelirGiderViewModel_Factory.create` still needs a look, as does any remaining use of `b5.c_2`. A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a new instance, and that each call queries all three providers again instead of reusing earlier values.